On the user gallery screen, the status bar and window colours taken from a user's header image sometimes never get applied, and the screen keeps its default colours. Separately, when ads load and the list becomes visible, the "no ads" placeholder can stay on screen over the list. Both should behave correctly every time.

Right now the colour callback goes into a WeakReference<ColorsCallback> as an inline lambda created at the call site. Nothing else holds a strong reference to that lambda, so it can be garbage-collected before the asynchronous colour extraction finishes. When that happens the weak reference is empty and applyColors is never called, which explains why the bug is intermittent. I'll keep the weak reference, since it probably exists so the activity isn't retained after it is destroyed. Instead I'll store the lambda in a final field, colorsCallback, so it lives exactly as long as the activity, and wrap that field in the WeakReference. Dropping the WeakReference altogether would risk leaking the activity, so that option is worse.

In the block that makes recyclerView visible before scrolling, I'll also hide noAdsView. It gets the same null check that recyclerView already has, so the two views stay mutually exclusive. A test should pin down two things: the colours get applied even after a GC runs mid-load, and noAdsView is GONE once the list is visible.